The rect evaluator's `evaluate` computes its left, top and right deltas with `(int)` casts wrapped around what is already int subtraction of `Rect` fields. These casts add noise and suggest a conversion that never happens. Remove them without changing any interpolated values, matching the redundant-cast cleanup going on elsewhere.

The method reads `left`, `top`, `right` and `bottom` from the start and end `Rect`s, which are int fields. Each delta is the difference of two ints, so wrapping it in `(int)` changes nothing. It only makes a reader stop and look for a narrowing that isn't there. The bottom delta is computed inline inside the `set` call with no int cast, so the three named deltas are also inconsistent with it. I'm dropping only those three `(int)` casts. The `(float)` casts on each delta and the `(int)` on each float product stay. They do real work: they turn the integer delta into a float before scaling by `fraction`, then truncate the result back to an int.

Behaviour should be identical, including for negative deltas and for int overflow on extreme coordinates, because the arithmetic type does not change. A test should evaluate a pair of rects at fractions 0, 1 and something in between. It should include a shrinking rect and check that the exact resulting coordinates match what the method produced before.